When a PathAccess list ends in some term other than EmptyPathAccess, its printed PathAccess(a,b,c) text probably does not read back as the same term. Any list, proper or not, should print in a form that parses back to an equal value. The same fix is wanted for the other variadic list sorts.

Today toStringBuilder always writes "PathAccess(", then walks the ConsPathAccess cells and appends each head. The variadic text is read back into Cons and Empty cells, so it only describes lists that end in EmptyPathAccess. For a list that ends in some other Access term, the printed form probably either drops that tail or gives text that parses into a different structure. Folding the tail into the variadic form as one more element would be ambiguous, because it would read back as an ordinary element followed by Empty.

So I first walk the Cons cells to find where the list ends. If the end is EmptyPathAccess, I keep the existing variadic output. If not, I print ConsPathAccess(head, tail) and let the tail's own toStringBuilder handle the rest. Each nested tail walks to the end again, which is quadratic for long improper lists. I accept that. The same rewrite applies to the other Path* sorts and to FieldList; FieldList prints its head through toStringBuilder rather than append. A test should check that an improper list round-trips through print and parse, that proper lists keep the variadic form, and that the empty list still prints correctly.